The email-existence check on the bootstrap result is called as `checkEmailExists2` at several call sites, including the WeChat mini-program sharer, the landing fragment, the session token mapper and identity lookup. The numbered name is confusing. The lookup should be reachable under the plain `checkEmailExists` name everywhere, with behaviour unchanged.

In the sharer, when the account info is an `AccountInfo3` with a non-empty business email, we check that address. Otherwise we fall back to the account's Evernote email. If neither is present, `single` stays null, and the comment says the caller expects that. Both branches call `checkEmailExists2` on the bootstrap result. The landing fragment, `SessionTokenMapper` and `IdentityLookup` (through the bootstrap wrapper) call the same method. I'm renaming the method to `checkEmailExists` and updating every caller together. A wrapper that keeps the old name would leave two names for one operation.

The branching and the null fallback in the sharer stay exactly as they are. Only the method name changes. The declaration itself on `BootstrapResult` and on the wrapper, plus any overload that already uses the plain name, still needs a look so the rename doesn't collide or change which overload gets picked. A test should confirm that the sharer still queries the work email first, then the personal email, and yields null when both are empty.